On the people screen, the resident page sometimes stops refreshing when asked to. After the pager drops and later re-creates a page, or restores it from saved state, the refresh call reaches a fragment that is no longer on screen, and residents show stale data. The refresh should always reach the resident page the user is actually looking at, and do nothing harmlessly if that page is not attached.

Today VPPeopleAdapter builds a ResidentFragment and a StaffFragment once, in its fragments list, and createFragment just hands back those same instances. FragmentStateAdapter expects a fresh fragment every time it asks, because it may destroy a page and call createFragment again. Handing back a reused instance is probably not safe once that instance has been removed. Also, after state restoration the pager re-creates pages itself through the child FragmentManager, without going through our list. So updateResidentFragment can call refresh on fragments[0] while a different fragment is what's displayed.

So createFragment should build a new instance of whatever type occupies the slot and store it there. That keeps the index-0-is-resident ordering the comment relies on. For the refresh, I want the fragment the pager actually shows. FragmentStateAdapter tags its pages as "f" plus the item id, so I look that up in host.childFragmentManager using getItemId(0), and fall back to the list entry. Holding the host fragment is needed for that. I only call refresh if the fragment isAdded, so a not-yet-attached instance isn't touched. A test should rotate or recreate the host and check that refresh hits the visible resident page.